GridAdapter is hard to read. Its constructor takes a context under the vague name obj2, and the grid cell layout uses a bare -2 that needs a comment to explain it. The code should say what it means so future edits don't misread it. Behaviour must not change.

Today GridAdapter's constructor takes a Gridview_Activity_ss and a Context called obj2, then stores the second in this.context. In getView, a new ImageView gets AbsListView.LayoutParams(-2, 300). The comment above that call says that -2 is WRAP_CONTENT, and also notes the 300 px fixed height and that the params are set only on new views. The magic number hides intent, and obj2 tells a reader nothing. I'll rename the parameter to context. That means this.context is needed to tell the field from the parameter. I'll pass AbsListView.LayoutParams.WRAP_CONTENT in place of -2. I'm deliberately not adding a local constant. The framework constant already has a name and matches the params type being built. The comment can then drop its WRAP_CONTENT note and keep the part about the 300 px fixed height and about params being set only on new views.

Recycled views keep their params, as before. The constant has the same value, so layout can't shift. MovieListAdapter (the misspelled contest parameter and a bare -2 in LinearLayout params) and FontAdapter (redundant parentheses) get the same tidying. This is a pure rename and substitution, so the test is simply that it compiles and the grid cells still look the same.